Writing through a reportlet doesn't work in the report server. A request with op=write is passed to whatever Processor the server configuration names, just like any unknown op. So a template whose first report has built-in SQL submitters and value verifiers can't be filled in and saved from the browser. We want op=write with reportlet=PATH to show that report as a page where the cells the submitters write are editable. Submitting the page should check the report's verifiers and show the first failing verifier's message without writing anything. Otherwise it should hand the values to the submitters and confirm the write.

Today the dispatcher handles op=resource itself, and a reportlet without an op is computed and rendered as an HTML page or exported. Any other non-blank op, write included, goes to dealWithOperation and from there to the configured Processor. The class comment even says op=write goes there "until writing is done here". Nothing in this class reads a report's ReportWriteAttr, so the submitters and verifiers a template carries are never used. I'll give op=write its own branch ahead of the generic one and leave the rest of the op routing as it is.

I also need to decide which cells are editable. The template already knows this: each BuiltInSQLSubmiter has a DMLConfig whose column configs carry a value, and when that value is a ColumnRow it names the cell the column is written from. I'll collect those names, like A2, into a sorted set from the first report's write attributes. A template without write attributes gets an empty set. I'm using the first report because the write attributes belong to a report and a form for several sheets would complicate the post. Submitters of other kinds add no fields, but they are still given the values.

For rendering I'd rather not copy the page shell, so I'll pull the HTML wrapper out of the reportlet path into a helper. It takes the title from the web attributes, falling back to the path, and wraps a body with the existing style. appendTable gets a set of field names, which may be null. A cell in the set becomes an input named after it, holding the escaped display text as its value. One subtlety: a field cell may be empty in the computed result and sit beyond its last row or column. The grid size therefore has to grow to cover every field, or the input would never be drawn. The plain reportlet path passes null and renders as before.

For the request methods, anything other than POST gets the form, with hidden op and reportlet inputs and a localized Submit button. A POST reads each field's parameter. A blank or missing one becomes null. Otherwise the value is converted to a BigDecimal when it parses, and kept as text when it doesn't. That way verifier formulas compare numbers, and integer columns receive numbers rather than strings. Each verifier's formula is evaluated through ReportEngine.evaluate against these values and the session parameters. Anything other than Boolean.TRUE counts as a failure, and the page shows that verifier's message and stops before any submitter runs. If every verifier passes, each submitter's submit gets the values, and the answer is the localized "Web-Written" text.

The data side has to support this. DMLConfig gains a write that executes its insert, taking cell-named values from the posted map. IntelliDMLConfig tries the update by key first and inserts when no row matches. The submitter probably routes submit into these, which still needs a look. The toString output of both config classes should stay the same text as before.

A test should run through the servlet against a real database. It can register an IbsDatabase backed by an in-memory H2 data source under a name, use a template whose submitter writes ID, ITEM and QTY from A2, B2 and C2, and add a verifier. It should check three things: a GET returns inputs named A2, B2 and C2; a POST failing the verifier shows its message and leaves ORDERS empty; and a valid POST reports success and puts the row in the table.